The abstract audio output base class describes itself and its methods in graphics terms, with textures, pixels, vertex buffers, frame rate and caches, even though its implementations create and write audio streams, hand out the channels of each channel group and supply a MixerController. The script-state and world references in its static helpers also use names that other files spell differently. Please bring the class's contract, documentation and references in line with what it actually does and with the names used elsewhere, without changing any behaviour, so readers and implementers are not misled.

Today the abstract class declares methods such as createTexture, setTextureData, uploadPixels, createVertexBuffer, flushFrame and getPrimaryCache, and its class comment says it "creates and uploads texture objects". The concrete output I have in mind builds one fixed-size array per ChannelGroup from config.channelCounts and fills it with objects wrapping a GainFilter. For unlocked groups, it advances them each pass and sorts them when any reports a recalculation. The parameters of the creation methods are MixMode and SampleQuality, and the getters return MixerController. Nothing about it is graphical, so the names actively mislead anyone adding or reading a backend.

I plan to rename every abstract method to audio vocabulary: the width/height/mode/quality creators become createStream, createStream2 through createStream4 with parameters such as desiredStreamSize, sampleRate, channelCount and rateFactor; the upload methods become writeStream, writeStream2 and writeStreamRange; the disposal methods become releaseStream variants; the channel getters become acquireChannel returning MusicTrack; the caches become getController through getController3; the native-handle methods become getDevice overloads. I considered keeping the old names and only fixing the javadoc, but the signatures themselves are what implementers see, so the fix has to reach them. I am not trying to infer finer meaning I cannot confirm, so several names carry numeric suffixes rather than invented distinctions, and the unused trailing int or byte arguments stay as a dummy parameter.

Overloading needs care because several pairs now share a name. releaseStream(Object, int) and releaseStream(Object), createStream with seven versus six arguments, acquireChannel with and without the int, updateChannels() and updateChannels(short), shutdown() and shutdown(int), and getDevice(DeviceOption) versus getDevice(DeviceOption, byte) all differ in arity or parameter type, so Java resolves them. I still have to check that no caller passes a literal that could now bind to a different overload than intended.

The static helpers in this class should keep exactly the same logic. opOpenPanel, opGetLoadedTwitch and opRefreshStreams take the script state, which I am moving to ClientScriptState, and the alternate-target fields become useSecondary, secondaryFrame and primaryFrame; other files currently spell the same fields differently, for example useAltTarget and target, so unifying them is part of the point. getTileHeight switches from client.sceneData to client.world, matching what the viewport code uses, and the image loader calls ScriptOps3.cachedHandler.createSprite with the same arguments, including the 0xFF0000 value. The explanatory comment in opOpenPanel still refers to useAlternate and probably needs a follow-up look.

Everything that overrides or calls these methods has to move at the same time: the threaded implementation, the voice controller that now obtains a MusicTrack through acquireChannel, the Channel type itself, the ChannelState and RenderType constants, and the MixMode and SampleQuality constants used in filter.configure. Because the base methods are abstract, any concrete subclass still declaring an old name fails to compile, which helps catch stragglers; callers using old names fail too. Reflection or string-based lookups would not be caught that way and probably deserve a search.

Since behaviour must not change, tests should pin existing results rather than new ones. For getTileHeight: a null current level returns 0; a tile with x >> 9 or y >> 9 negative, or past width minus 1 or height minus 1, returns 0; when plane is below 3 and bit 2 of the plane-1 collision flag is set, the height comes from the next plane up. For the threaded output, each group's array length still equals its configured count and channels with negative volume in the listed states are still stopped. A successful full build is the main check that every override and caller was updated.